The tabbed frame screen has no content: tapping any tab shows an empty area, because no screen is created for any tab. Each of the five tabs should open its own screen, and switching between tabs should hide the previous one and show the chosen one.

Today `newTab` returns null for every index. `showTab` therefore stores null in `tabs`, and its null checks around hide, show and add quietly skip all three. That is why the frame stays blank. Now that the five tab screens exist, `newTab` can map indices 0 through 3 to `Fragment1` through `Fragment4`. Everything else goes to `Fragment5`, so I'm assuming indices run 0 to 4, which probably matches the tab count. With a real fragment always returned, I can drop the null guards, and the hide/show/add logic reads plainly. I'd rather have a bad index fail loudly than leave a blank pane behind a guard.

I still need to check that the five fragment classes exist and extend `MFragment`. I also need to confirm the tab bar passes indices in range. A test should show that the first tab displays `Fragment1` at start. After switching to another tab and back, the same instance should be reshown rather than added a second time.